In the Tools utility class, a couple of methods store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, with no change in behaviour.

Two places follow the same pattern. The bitmap rotation helper builds a Matrix with postRotate, calls Bitmap.createBitmap into newBitmap, and then returns newBitmap. The IReply comparator computes result, which puts the newest reply first by comparing o2's time against o1's, and then returns result after a blank line. Neither local is read anywhere else, so each one is just a redundant temporary. I'll return the expression directly in both places. The arguments stay exactly as they are: the filter flag true, and the order o2 before o1.

I could also replace new Long(...).compareTo with Long.compare, which avoids the boxing and the deprecated constructor. I'm leaving that for a separate change so this one stays purely about the temporaries and is trivial to review. No callers are affected. The existing behaviour worth checking is that the comparator still sorts newest first and that rotation still returns the rotated bitmap.